In the purchase-requirement screen, the contact name, target price, quantity, end date and uploaded image are lost. Users fill these in, but only the title, phone and description get saved. When a requirement is opened again for editing, those fields come back empty. Every field on the form should be saved when a requirement is added or edited, and restored when it is reopened, so that data users entered is not silently dropped.

In RequireActivity, the add path and the edit path each build a BuyLeadAddAction. Both set only the title, phone and description (and buyingLeadId when editing) before posting. The load callback that fills the form copies back only getBuyingLeadName, getLinkPhone and getDescription. So editname, editprice, editnum, tvDate and the uploaded image path held in abpath are never sent, and never restored. The cause is simply that the request and response models have no such fields. I'll give BuyLeadAddAction and EditBuyingLeadReponse linkMan, targetPrice, quantity, endDate and imagePath. Then I'll set them in both submit branches and read them back in the load callback.

Both submit branches need the identical five setters. Forgetting one would reintroduce the loss for either add or edit. abpath should be restored from getImagePath so that a re-save doesn't wipe the image. If the server returns null for one of these fields, setText(null) on a TextView probably just clears it, which is acceptable. The test should add a requirement with all fields and read it back via editBuyingLead, expecting the same values and an upload path. It should also edit the quantity along with the title and check that reopening shows it.